Handler messages across the merchant app are identified by bare integers: 1, 2, 4, 6, 10 and 15 in the auto-order reminder screen, and 3, 8, 9 and 11 through 20 elsewhere. Nothing says what a number means, so readers have to look up the sender for each case. Reusing a value or mistyping one would go unnoticed and send a message to the wrong branch. The message codes should have one shared, named definition that senders and handlers both refer to. The app's behaviour must stay exactly as it is today.

Today the auto-order reminder activity's handle method switches on raw ints. Case 1 takes a serialized LinkedList of AutoOrderData from the Bundle, and the adapter is notified. Case 2 is the one-second redraw. Cases 4 and 6 remove a row by its "dataId" and show the cancel or confirm toast. Case 10 shows the default view. Case 15 resets PAGE to 0 and reloads. The same numbers appear in two startTimingTask calls, 2 and 15, and in the data fetch, which sends 1 or 10. The only thing tying senders to handlers is that both happen to write the same literal, and a comment has to explain that "messages 4 and 6" carry a dataId.

Other classes do the same thing with their own numbers. BaseApi sends 3, and MainActivity handles it. DeliveryFragment uses 8, 9 and 11–14. The list adapter sends 19 and 20. Setting sends 17 and 18. I am moving every code into one holder, MessageWhat in the data.constant package, as compile-time constants. They have to be static final ints so they still work as case labels. An enum or Message.obj tags would not drop into the existing switch statements. Per-class private constants would still leave codes that cross classes, like 3 going from BaseApi to MainActivity or Delivery, defined in two places.

The hard requirement is that each name keeps the exact number the code used before. The reminder keeps 1, 2, 4, 6, 10 and 15. Delivery keeps 8, 9, 11–14, 19 and 20. SHOW_API_MSG stays 3, and Setting keeps 17 and 18. Several handlers probably share one Handler path, and some senders are in other files, such as whatever posts the cancel and confirm results to the reminder. If I renumber anything, or miss a sender that still writes a literal, messages get lost without any error. So I have to search the project for every remaining "what =" and numeric case label, including files I am not opening now. Where a number had no sender in these files, for example 5 or 7, I still need to check whether the value is used somewhere before I leave it out.

Some things stay literal on purpose. DeliveryFragment has a case 546852, and I don't know what it means, so I am leaving it alone and not guessing a name. A few of the new names are awkwardly spelled, like CANCELED_ORDER_BIAGGER_THAN_ZERO. I'll keep the spelling consistent wherever the name is used, since a half-done rename would not compile. The comments that quoted numbers get reworded in terms of the names. The one that says both result messages carry "dataId" still describes the same contract.

Java rejects duplicate case labels only inside a single switch. So a test should check that the MessageWhat values are unique across the whole holder, or at least within each handler's group. It should also check that the values used by the reminder's handle method are still 1, 2, 4, 6, 10 and 15. A quick behaviour check is to run the reminder screen and confirm the per-second redraw and the per-minute reload still fire.